The article header still uses the old UefaTheme token names for spacing, text colours and the summary typography. The theme now exposes a new token set, so ArticleHeader needs to move to it. The layout and look should stay the same: the same paddings, the same tertiary and primary text roles, and the same summary style.

ArticleHeader is a Column with large start, end and top padding. Each visible child (title, date, and a non-empty summary) adds its own medium bottom padding, so hiding one also removes its gap. The date uses colors.text.tertiary, the summary uses colors.text.primary, and the summary style is typography.summary. The theme is being moved to a different naming scheme, so these names need to be replaced with the new ones. Going by their names, spacing.large becomes spacing.l, medium becomes m, the tertiary and primary text colours become colors.neutral.text03 and text01, and the summary style becomes typography.s_150_System. The new typography name is less clear, so I still need to check that s_150_System has the same metrics as the old summary style.

The structure stays as it is. I am not changing which children render or where the padding sits. The per-child bottom padding and the isNotEmpty check on the summary keep working as before. Other composables that use the old tokens probably need the same switch, and that still needs a look. A screenshot test of the header should check that spacing and colours don't change. That means covering the case with everything shown and the case with title and date hidden and an empty summary, which should leave only the top padding.